The video categories screen no longer builds, because the shared helpers it depends on have changed shape. Screen-view analytics, the empty, error and no-payment message binders, shimmer timings, the toolbar setup helper and the location quick picker all have new forms, and the screen's generated view bindings renamed some of their views. The screen needs to compile against these current APIs and behave as before: the same screen-view event, the same empty, error and no-payment states, pull to refresh, the shimmer-to-content crossfade, logged-in and logged-out visibility, and the location picker.

Right now `VideoCategoriesFragment` logs its screen view with `Analytics.logScreenViewWithDefaults` and a `ScreenCategory.video` constant. It fills its empty, error and no-payment layouts through the static `EmptyMessageBinder` object, passing `emptyViewLayout` as the first argument. It reads `ShimmerTimings.instance` and imports the toolbar helper from a `ui.common.toolbar` package. It opens the location picker with `QuickPickerDialogFragment.newInstance(ScreenNames.virtualWellness)` followed by `setListener(...)`. It also reaches into the bindings for `swipeContainer`, `shimmerScrollingContent` and `loggedOutState.loggedOutState`. None of these match the shared code any more, so the fragment fails to build. I want to port it without changing what the user sees.

Most of the port is mechanical. The empty-message binders are now extension functions on the empty view layout, so each call becomes `emptyViewLayout.bindEmptyMessage(...)`, `bindErrorMessage(...)` or `bindEmptyMessageWithAction(...)`. The strings, drawables and refresh lambdas stay exactly as they are. The sibling `VideoCategoryFragment` is being ported the same way, which keeps the two screens consistent. `ShimmerTimings` is now used directly rather than through `.instance`, so it is probably an object. The toolbar helper keeps its name and only moves package. For analytics I call `logScreenView(ScreenView.of("Video", "video"), ScreenNames.menu)`. I believe that yields the same category the old constant gave, but I still need to check it against what `ScreenCategory.video` reported, so the dashboards don't split.

The quick picker now builds through `QuickPickerDialogFragment.Factory.newInstance` and takes the raw string of the screen name, `ScreenNames.virtualWellness.raw`. The listener is now a property I assign instead of a setter I call. The anonymous `Listener` object and its navigation to `toInitLocationActivity` stay as they are.

The binding renames need more care. The content's `SwipeRefreshLayout` is now exposed as `container`. That one view is used in three places: the refresh listener, the crossfade, and `LoadStateObserver`, which resets `isRefreshing` and types it as `SwipeRefreshLayout`. All three must point at it, or pull to refresh will keep spinning. The logged-out section is an included layout, so its visibility goes through `root`. The shimmer side now fades `fragmentVideoShimmer.root` instead of the inner `shimmerScrollingContent`. That is probably equivalent, but I should look at the shimmer layout to make sure the root isn't wrapping something that has to stay visible.

`createCrossfadeAnimator` is now an extension on the view being faded out, with the incoming view as its argument. I could have kept a free-function call, but the extension is what exists now. The direction matters: when the shimmer is visible, the call goes from `container` to the shimmer root, and when it hides, from the shimmer root to `container`. Swapping them would quietly invert the loading state. The animator is still stored on `rootContainer.tag` and cancelled in `LoadStateObserver`, so that cancel path keeps working. `binding` stays nullable with early returns, so callbacks after `onDestroyView` do nothing.

A test should check that opening the screen logs one screen view with the menu name and the expected category. It should check that the empty state, the error state with a working retry, and the no-payment state each bind their header, sub-header and icon. It should also cover that pull to refresh ends with `isRefreshing` false once a state arrives, that the shimmer and content swap in the right direction, that the logged-out section toggles with login, and that picking "other locations" navigates to the location activity.